ReadOnlyCollection relies on a marker interface, array-conversion helpers and a string-joining helper whose names are unclear and that only this project knows. That makes the base class hard to read and check. It also sits badly with the surrounding code, which is moving onto the standard Kotlin runtime. The wanted outcome is that this class depends only on the well-known Kotlin runtime types, with its behaviour unchanged.

Today the class implements Collection together with the marker xe.a_2. Both toArray overloads go through we.e_2.a and we.e_2.b. toString calls CollectionStrings.joinToString with ", ", "[", "]", an ActivitySetupAction(12, this) transform and a trailing 24, which is probably a defaults mask. None of these names say what they do. The Kotlin runtime already has the same pieces: KMappedMarker for the read-only marker, CollectionToArray.toArray in both forms, and CollectionsKt.joinToString. Using those is clearer than wrapping the unclear helpers or writing a loop by hand.

For joinToString I spell out limit -1 and truncated "..." instead of depending on a mask. A limit of -1 means nothing is cut off, so the output stays "[a, b]". ActivitySetupAction is being moved to extend Lambda and implement Function1 at the same time, so it can serve as the transform argument. I need to confirm that kind 12 still casts this as it expects. The null check on the array argument stays, and so do the mutators that throw. Tests should cover toString on an empty and a multi-element collection, toArray() length and order, and toArray(array) with arrays that are smaller, equal and larger in size.